When a page in the in-app WebView has finished loading, links that should go to the Taobao app are routed through a check whose name and scope are vague. Also, repeated load errors stack up toasts. The wanted behaviour is that only Taobao links are handed off, and the error toast does not pile up.

Once `webView.pageFinished` is true, `shouldOverrideUrlLoading` asks `TaobaoShop.isExternalUrl(url)`. For any URL that passes, it builds an intent with `Intent.parseUri`, adds the BROWSABLE category and hands it to another app. "External" does not say which URLs qualify. The intent of this branch is Taobao deep links, so I point it at a check named for exactly that, `isTaobaoUrl`. That check probably lives in `TaobaoShop` alongside or in place of the old one, and it still needs a look to confirm it matches the schemes we expect. Every other caller of `isExternalUrl` also has to be found and updated.

In the error callback the code makes the WebView visible, hides the progress bar and shows "加载错误，请重试。" via `ToastHelper`. Each failure calls `show()`, so a burst of errors queues toast after toast. I switch this to `showOrCancel()`, which probably cancels the previous toast before showing the new one. Its exact behaviour in `ToastHelper` needs checking.

A test should pin down two things. First, a Taobao URL after page finish launches an intent, while an ordinary http URL stays in the WebView. Second, repeated errors leave a single toast.